The code has leftover casts to List of a type where the value already has that generic list type, for example when looping over resultTalks in RobotTalkNodes. They add noise and may trigger compiler warnings. They should go, with behaviour left unchanged, so the code reads cleanly.

In RobotTalkNodes, the loop that filters talk lines by time of day casts resultTalks to List<RobotTalkNode> before iterating. The cast is redundant only if resultTalks is already declared with that element type. I still need to check the declaration. If it were a raw List, the enhanced for over RobotTalkNode would stop compiling once the cast is gone, so I confirm the type first. The loop body, the minutes-since-midnight calculation, the inclusive start/end window check and removeTalks all stay exactly as they are.

The same cleanup applies elsewhere. In CloudDownResponseHandler, the result of PinkJSON.parseArray(t_string, Attachment.class) is cast to List<Attachment>. That is only redundant if parseArray is generic in the class argument, which I should check. Other places with the same pattern probably change too. No behaviour changes, so existing tests should simply still pass. A clean compile with no new warnings is the main check.